When a play request reaches the audio service while the playlist it names is still the empty placeholder, waiting for the fixed track list to be expanded, nothing plays. This happens when the screen sets a placeholder first and asks for expansion afterwards. Once the list has been expanded, the waiting request should play the requested track from the full playlist.

The play request carries a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT. The screen registers an empty playlist under that path through Audio589373_PlaylistManager.setLoadedPlaylist before the EXPAND action fills it from the resource arrays. If the service takes that empty list as the loaded playlist, track index 1 does not exist, and the request is probably dropped or fails. The expansion that follows does not bring it back. The fix on the service side probably has to treat an empty or still-expanding playlist as not ready yet, keep the pending play request, and play it once the expanded list arrives, not give up at once. That code still needs a look. Related work in the same area makes the screens read playlist.audioFolder safely while the playlist is null, and unbind when a bind has only been requested.

The test should pin the exact sequence. First an empty placeholder is registered under "Audio589373/playlist_0". Then a play of index 1 arrives whose load intent is a PendingIntent to the EXPAND service with the four resource-array extras. After driver.runServices, "Second Track" must be playing and service.getPlaylist() must report 4 tracks. That shows the service adopted the expanded list and did not keep the empty one.